In the visibility culling camera setup, the vector read from the camera's left-direction object is stored and normalised under names that call it the "right" vector. Anyone reading or changing the culling maths is pushed to think the direction is wrong or needs flipping. The local names should say what the value really is, the left vector, so the code reads correctly. Culling results must not change: same defaults, same exactness check, same values passed into the camera sample.

Right now the basis code in VisibilityCulling reads the up vector from upObj and a second vector from leftObj, which defaults to (1, 0, 0) when leftObj is null. It stores that second vector as rx, ry, rz and measures it as rightLen. The exactness check requires both lengths to be finite and greater than 1.0E-6. If it passes, both vectors are normalised, frustumInfo is fetched, and the vector goes into CameraSample in the slot right after the look vector. The problem is the names alone. A value that comes from leftObj is called "right", so a reader could assume a sign flip is missing, or add one.

I could negate the vector so it really is a right vector. That would change what CameraSample receives and how inView sees the horizontal axis, which is a behaviour change I don't want. How CameraSample names that parameter and how inView uses it still needs a look. If CameraSample calls it "right", that naming should probably be lined up too, in a later pass. So I am only renaming the locals: leftX, leftY, leftZ and leftLen, with the arithmetic left exactly as it is.

The edge cases keep their behaviour. A null leftObj still gives (1, 0, 0). A zero-length or non-finite left vector still makes exact false, so frustum stays null and inView uses the cone test. A test should confirm this: for a fixed camera, the sample's vectors, tangents and exact flag match before and after.